The sticker panel code in ChatActivity misspells "recent" as "resent": the field that tracks the recent-stickers tab and the helper that builds the recent sticker list both carry the wrong spelling, and so does a comment that refers to the helper. Nearby, the intent that opens a friend's profile has a needless "2" suffix. The onResume comment names a receiver field that does not exist. These mistakes make the code harder to read and search, and they mislead anyone working on sticker history. Correct the names and comments. The app's behaviour must not change at all.

In the sticker panel, the activity tracks two FrameLayout tab wrappers. currentTab is whichever tab is highlighted. The second field is the recent-stickers tab, and it is declared as resentTab. When the panel is built, the recent tab's tag is assigned to both fields and given the chat_sticker_tab_shop_bg background. Clicking it reassigns both fields. Clicking other tabs clears the highlight on both. showStickerRecent highlights it again, then calls getResentList. That helper returns at most 40 entries ordered by send count, and it deletes anything past the first 40 from STICKER_COUNT and STICKER_RESENT. "Resent" is a misspelling of "recent", and a search for "recent" misses these identifiers.

I want to rename the field to recentTab and the method to getRecentList, and update the javadoc on the SharedPreferences stores so it names the method correctly. I am leaving the STICKER_RESENT preference field alone. I also considered renaming it. But its name may be tied to a preferences file name wherever the store is opened, and changing that could orphan stored sticker history. The wiring of the STICKER_COUNT() accessor still needs a look before anyone touches the store names. This task is a rename of in-memory identifiers only.

Two small cleanups go along with it. In the profile-view branch of the click handling, the local Intent is called intent2. Naming it plain intent is nicer, but I first need to check that no other variable called intent is in scope in that branch of the switch. If another case declares intent at switch scope, the compiler will complain. Since the original author chose the suffix, this check matters. The comment in onResume mentions mMessageReceiver, but the field actually registered is messageReceiver. I will fix the comment to match.

The getRecentList method is private and recentTab is package-private. That probably means nothing outside the class refers to them. Still, I should search the project for resentTab and getResentList, including any subclasses or same-package classes that touch the field, before I settle the change. Every use inside this class has to move together: the null checks, the assignments on the tab click, the chained assignment during setup, and the highlight in showStickerRecent. A missed use will not compile, so the compiler catches it rather than a runtime surprise.

I am keeping edge-case behaviour identical on purpose. That includes the null checks before resetting backgrounds. It includes the fact that showStickerRecent sets the recent tab's background after clearing currentTab. It also includes the trimming to 40 entries and the possibility of a null URL when a count key has no matching STICKER_RESENT entry. None of that should shift. It is tempting to tidy the odd indentation or the trimming logic while I am here, but doing so would mix behaviour changes into a pure rename.

No new test is really needed, because this is a mechanical rename. A successful build is the main check. If there is a UI test around the sticker panel, it should still pass. It should confirm that the recent tab starts highlighted, that clicking it shows recent stickers, and that opening a friend's profile still passes user_id to ViewProfileActivity.